The PeltaRex task callback launches its finish, error and progress coroutines through the app-wide `AppContext.scopeOf` helper and not through the scope that lifecycle provides for a view model. The same helper is used in other actions and click listeners. These coroutines should run in the view model's own lifecycle scope, so their lifetime clearly ends with the view model and the code follows the standard pattern.

Today `TaskUpdateCallback` starts five separate coroutines with `AppContext.scopeOf(viewModel).launch`: two when a task finishes (`FinishTaskCoroutine1` and `FinishTaskCoroutine2`), two on error (`ErrorTaskRunner` and `ErrorRetouchTaskRunner`), and one for progress (`TaskUpdateCoroutine`). `AppContext.scopeOf` probably wraps the view model's scope, but it is an extra indirection, and I don't want the lifetime of these jobs to depend on it. I'll call `viewModel.viewModelScope.launch` directly and add the `androidx.lifecycle.viewModelScope` import. The `ze.AppContext` import stays, because it is probably still used elsewhere in this file.

The ordering comment still holds: clear and result are still launched as independent coroutines, so their order is still not guaranteed. The synchronous parts stay where they are, namely `RetouchProjectManager.notifyChanged()`, the toast, and resetting `lastDetectId` to -1 on error. The same swap has to happen in `UpdateSelectionAction`, `CancelTaskAction`, `RetryTaskAction`, the click handlers, and the Java listeners that go through `AppContext.viewModelScope`. A test should check that each branch still launches its runners, and that those jobs are cancelled once the view model is cleared.